In the album details screen, the comments section holder is built on the base holder type of an unrelated response class rather than on the album details adapter's own holder. Its click and reply behaviour is hidden behind shared helpers: a generic click dispatcher for the write-comment button and a coroutine object launched by hand for "more replies". Nobody reading the holder can tell what tapping actually does, and the concert screen shows how easily such wiring ends up pointing at the wrong action. Each holder should state its own behaviour: writing a comment opens the comments screen for that post, and asking for more replies goes through the view model.

Right now `CommentsViewHolder` extends `AlbumResponse.AlbumDetailsViewHolder`. When there are no comments, `bind` gives the write-comment button a `ClickDispatcher(this, item)`, so what a tap does lives in some shared class that switches on its arguments. The lazy `CommentsAdapter` is built with several nulls and the mask 236, which leaves most callbacks at their defaults. Its more-replies callback calls `viewModel.launchInScope(viewModel.getDispatcher(), new MoreRepliesCoroutine(viewModel, commentId, null))`, so the holder has to know how the view model schedules work. The concert comments holder shows why this is fragile: its equivalent handler launches a `PurchasePreorderRequest`, which has nothing to do with replies.

I'm moving the holder onto `AlbumDetailsAdapter.ItemViewHolder`, the base type that belongs to the adapter that hosts it, as the FAQ holder also does. I'll replace the dispatcher with an inline listener. It builds a Bundle whose only argument is `autoPostId` from the bound item and navigates with `R.id.action_to_commentsFragment`. For more replies I'll call `viewModel.loadMoreReplies(commentId)`, so the view model owns both the scope and the loading logic. I could keep the dispatcher and just audit its branches, but that keeps the behaviour hidden. Inlining the behaviour makes each holder readable on its own.

For the adapter, I'll pass explicit no-op lambdas instead of nulls plus a default mask. That means I need to check that the `CommentsAdapter` constructor I call takes non-null function parameters in this order: a Function0, a nullable slot, the more-replies Function1, a three-argument, a two-argument and a four-argument callback. The empty-state branch still returns early, so the title, list and adapter keep whatever an earlier bind left in them. The listener is replaced on every empty bind and captures the current item's `autoPostId`. `ClickDispatcher`, `MoreRepliesCoroutine` and `MultiActionClickListener` may become unused, but I'll check for other callers before deleting them. The view model also needs `loadMoreReplies`, and `AlbumDetailsAdapter.ItemViewHolder` has to take a `bind` for `AlbumItem`.

A test should bind an item with an empty comment list. It should check that tapping write-comment navigates to the comments fragment with a bundle holding only `autoPostId` equal to the item's value. It should also check that asking for more replies calls `loadMoreReplies` with that comment id on the view model.